The activities and fragments that read the signed-in user's profile (recharge, withdrawal, friend invite, the user tab and others) all fetch it through `App.app.getUser_2()`. The name is unclear and does not say that it returns the logged-in user. That makes these screens harder to read and invites mistakes as more code comes to depend on it. Every caller should read the current user through one clearly named accessor, `getLoginUser()`, and behaviour must stay the same: balances, bank card details, invite keys and request parameters.

In this recharge screen, `init()` fills the balance and the bound bank card fields (name, card number, limitation text, logo) from `App.app.getUser_2()`. The request-code-24 success branch reads the same object, adds the recharged `money` to its balance and stores it back with `App.app.setUser(user)`. `insertRechargeInfo` takes `getuId()` from it for the `userId` parameter. The withdrawal screen, friend invite screen and `MainUserFragment` follow the same pattern. Nothing is broken. The problem is that the accessor's name says nothing about what it returns.

I'm doing a straight rename at every call site to `App.app.getLoginUser()`. I'm keeping `setUser` as it is. I could leave `getUser_2` as an alias and migrate gradually, but then two names would exist for the same thing, which is the confusion I'm trying to remove. Before relying on the rename I still need to check in `App` that `getLoginUser()` exists and returns the same `UserBean` `getUser_2()` did. It must be the same instance or an equivalent cached copy. Otherwise the read-modify-`setUser` balance update could act on a stale object. Null handling has to stay the same too, because `MainUserFragment.initData` checks the result for null, while this screen dereferences it directly.

All call sites have to change together, including files I'm not editing here. Otherwise the build breaks or the old name survives. A project-wide search for `getUser_2` should return nothing afterwards. For testing, I'd check that after a recharge with request code 24 the balance shown elsewhere has gone up by the amount, and after a withdrawal it has gone down by the amount. I'd also check that the `userId` posted by recharge, withdrawal and invite requests still equals the logged-in user's id.